The draw overrides in RoleChooseElement, and in sibling UI actors such as RoleSkillElment and PropNumsBar, name their float parameter "arg1". That hides that it is the parent's alpha. Readers have to guess what it means. I want it given a descriptive name, with behaviour left unchanged.

Right now RoleChooseElement.draw takes a float called arg1 and hands it to drawGoodsInf, drawSelectFlag and drawSuper. drawNum does not get it. drawSelectFlag declares its own arg1 but does not use it in the part I can see, since the flag is drawn only when isSelected holds. The value is the parent alpha that the scene graph passes down, so I'll call it parentAlpha. That is the name the framework's base class uses for this parameter, and it is clearer than something made up like "alpha" or "delta".

This is a pure rename, so the call order stays the same, including drawSuper last so children appear over the card. Java doesn't bind overrides by parameter name, so nothing outside the class breaks. I'll make the same rename in RoleSkillElment and PropNumsBar so the actors read consistently. No new test is needed. A build, plus a glance at the choose screen to confirm it renders the same, is enough.